In the dealer vehicle-model list, a row whose reference price or guide price is missing can show another car's price as you scroll. This happens because recycled rows keep the old text. Rows without a price should show that price field empty, so users don't see a wrong price.

The adapter extends CommonAdapter, so its row views are reused. For each item it sets the name every time. The reference price (cankao) is set on tv_dp_bj_item_price_cankao_mn and the guide price on tv_dp_bj_item_zhidaojia, but only when StringUtils.isEmpty says the value is present. When a value is empty, nothing is written, and the reused TextView keeps the text from the row it showed before. The comment even says prices are "set only when present", and that is the root of the bug.

The fix is to write an empty string into each field in an else branch, and to update the comment to match. Hiding the view with visibility, the way tv_title is handled, would also work. But that would mean also resetting visibility to VISIBLE in the present case, and it could probably shift the layout, so clearing the text is the smaller change. A test should bind a row that has both prices, then rebind it with an item that has empty prices, and check that both fields come out blank.